In the click callback of the bookshelf detail item binding, local variables share the exact names of the fields they copy, such as mUserBookshelfViewModel. This shadowing makes the code confusing to read. The locals should get distinct names while click behaviour stays exactly the same.

Right now _internalCallbackOnClick copies this.mUserBookshelfViewModel and this.mUserBookshelfModel into locals that have the same names as the fields. Those locals shadow the fields, so a reader can't easily tell whether the later null checks and the readBook call use the snapshot or the live field. The comment above the method says the fields are read at click time and that nothing happens when either value is null. That only holds if the rest of the method uses the snapshot. Renaming the locals to userBookshelfViewModel and userBookshelfModel makes that obvious.

I could drop the locals and use the fields directly. But then each field would be read more than once, which loosens the snapshot the comment describes, so I keep the copies and only rename them. This is purely a rename. The checks for the view model and model stay the same, intBoolean1 keeps its unclear name, and readBook still gets getFeedsCardInfo(). A test should confirm that readBook runs only when both values are set when the click happens, and never when either one is null.